The comments in the quote cell's colouring code say the value is compared against "preClosePrice". The code actually compares against `data.digits`, a field whose name does not suggest that it holds the previous close. Anyone reading the comment looks for a field that is not the one used, and cannot tell what `digits` means.

The comments should name the real field and say what it carries. A related comment in the data loading code has the same kind of mismatch: it names a count that the check does not use.

In both colouring paths of the quote cell, the rise/fall colour comes from comparing the cell's value against `this.data.digits`. The drawing branch calls `compareColor((int)this.data.value, this.data.digits)`. The colour-returning branch gives type 2 with a zero value the equal colour before any comparison. The comments above these spots talk about "preClosePrice", which is not the field read. A reader who searches for it will either find nothing or find something unrelated. The real source of confusion is that `digits` is being used as the previous close.

I'll keep the names as they are and correct the comments. Renaming `digits` would be the cleaner long-term fix, but it would touch every place the data object is filled and read. That is a much wider change than fixing misleading documentation. So each comment will say "digits", note that it holds the previous close, and point to `setPreClose` as the place it is set. I should check that `setPreClose` really writes into `digits` before referring to it.

The existing explanation of int narrowing and the 1050-versus-1000 example stay accurate apart from the field name. I'll only swap the name. The type-2 zero-value note keeps its meaning: that case ignores whatever `digits` holds.

In the data loading code, the comment says "minCount", but the check compares `klineData.getCount()` against `hisParam.dayCount`. I'll correct that name too.

None of this changes behaviour, so there is nothing new for a test to pin down. Existing tests around colour selection should pass unchanged.